When the server answers with an error status instead of failing outright, the splash screen crashes. This happens when registering the anonymous member, when logging in a Facebook user, and when asking whether the ceremony tab is on. Error responses should behave like network failures. A failed registration should stay on the splash and forget the anonymous name. A failed social login should fall back to the anonymous member, with the Facebook session cleared. Users should never see a crash on start-up.

With Retrofit, an HTTP error status still reaches `onResponse`, but `response.body()` is null. The callbacks in SplashActivity call `response.body().getStatus()` directly. On the registration call, the social login call and the status-tab call, an error status therefore throws a NullPointerException instead of reaching the existing unsuccessful branch. There is also a path that builds the anonymous `User` and copies province, ministry and department from `response.body().getData()`. That path probably runs after a failed login, so it hits the same null. I add a `response.body() != null` check in front of each status check, so an error status takes the same else-branch as a non-"Success" status. In the anonymous fallback I guard only the profile fields, leaving them unset, and still set the current user, save the member id and open the main screen. I don't route errors into `onFailure`, because the else-branches already carry the intended fallback.

The test should make registration fail and check that the launch stays on SplashActivity and the anonymous name is null. It then heals the server and launches to MainTabActivity, keeping the anonymous id. Next it signs in with Facebook and makes `api/member/login` fail. The check is that the next launch lands on MainTabActivity with the anonymous id and no Facebook access token. Whether the login else-branch really logs out of Facebook still needs a look.